On the PPP overview screen for a paid post, the app bar's right button does nothing when tapped. Tapping it should open the post itself, so that someone looking at a post's orders and fee breakdown can jump straight to that post's detail page.

In the overview's setup, the left app bar button already gets a `PppOverviewClickListener(this@PppOverviewFragment, 0)`, but `btnRight` is given an empty lambda, so taps are swallowed. The listener class looks like a small dispatcher keyed by an action index. Rather than write a separate inline lambda, I'll reuse it with index 1 for the right button. I still need to check that the listener handles 1 by opening the post from the overview's link, because I'm only assuming that. Reusing the listener keeps navigation in one place and matches how the left button is wired. The fragment is passed in, so the listener can reach the bound post.

One edge case is a tap before `overviewFlow` has delivered the post. The listener should probably do nothing then instead of crashing. The test should click `appBar.btnRight` after the overview is populated, settle, then find a `PostDetailFragment` in the activity's fragment manager and assert its texts include the post.